When a meter widget refreshes and has to log in again but the server can't be reached, the widget shows the wrong notice. It treats the failure like a refused login instead of reporting a connection error. Users should see that the problem is connecting, and a test should cover this.

Today getTokenData in MeterService uses the cached token from the TokenManager if there is one. Otherwise it logs in with the stored credentials. Every failure collapses into an empty token: both an IOException and a JSONException set the token to "". Downstream code can only treat an empty token as a refused login, so an unreachable server looks like bad credentials. The fix is to let getTokenData throw. It rethrows the IOException, and it turns a JSONException into an IOException("Parse error"). A genuinely refused login still returns an empty token, so the wrong-password notice keeps working. I make the signature throw IOException, and the caller probably already handles IOException by broadcasting a connection error, which still needs a look.

The test adds a widget and then clears the "jalrimex-meterwidget-keychain" preferences so no cached token is kept. It stops the server, runs the widget's timer and finishes the updates. It then finds the last INTENT_DISPLAY_MESSAGE broadcast and asserts that the message starts with "Error connecting". The existing wrong-password test guards the other branch.